When an employee lookup by id finds nothing, the callback reports "not found" with an empty id. The caller then cannot tell which id was missing. A not-found result should carry the id that was searched for, so callers can act on it or report it.

Right now the AsyncTask in AppDataRepository keeps only the fetched `employee`. In onPostExecute it calls `listener.onResult(employee == null, employee?.company_employee_id ?: "")`. When the DAO returns null, the listener gets true and an empty string. The id was known in doInBackground as `params[0]`, but it is never kept. I'll store it in a field, `requestedId`, set in doInBackground before the DAO call. onPostExecute runs after doInBackground, so it can read that field. The fallback then becomes `requestedId` instead of "". The found case is unchanged: it still returns `company_employee_id`. The doc comment must change to match.

One edge case is a null param. `employeeId!!` would still throw, but I default `requestedId` to "" before that, so the field itself never holds null. Callers of onResult that treat the id as empty on failure probably need a look. A test should pin down that a lookup for a missing id reports true along with that exact id.